In the teacher detail screen, every network failure callback shows the "数据解析异常" toast with a bare `0` as the duration argument. The same magic number also appears in toasts across other screens in the app. The literal happens to mean a short toast, but readers have to know that, and in one place a comment exists only to explain it. I want every such toast to state its duration by name. Users should see exactly the same behaviour as before.

Right now each `onFailure(HttpException error, String msg)` handler in `TeacherDetailActivity` calls `Toast.makeText(TeacherDetailActivity.this, "数据解析异常", 0).show()`. There are five of these, one per request method, and they are all the same. The `0` is the integer value of `Toast.LENGTH_SHORT`, so the short toast is what users get today. The problem is readability and lint, not behaviour: a bare int in the duration slot looks like a mistake, and it hides whether short or long was intended. `MeFragment` even carries a comment saying "0 is Toast.LENGTH_SHORT", which only exists to make up for the literal.

The fix I'm choosing is to swap each `0` for `Toast.LENGTH_SHORT` and leave message, context and call shape alone. That keeps the duration identical. I could wrap this in a shared helper for the repeated "数据解析异常" toast, but that would change structure across many screens for a cosmetic cleanup. I could also switch to `LENGTH_LONG`, but that would change what users see, which is not the goal here.

The same literal appears in `CourseBuyActivity`, `CaiyiquanDetailActivity` and `MeFragment`, so I'm handling those together. In `MeFragment` I'll drop the explanatory part of the comment but keep the note about `getActivity()` being null once the fragment is detached. I'll keep its null check as it is. There is nothing to test behaviourally beyond confirming the toasts still appear with the short duration. A grep for `makeText(` calls ending in `, 0)` should confirm that none are left in the project.